In SessionLap, the field that holds the lap's WorkoutId is named lapConfig, and the matching constructor parameter has the same name. This reads as if it held some lap configuration object, when it is the identifier of the workout the lap belongs to. It is exposed through getWorkoutId() and used to look up the stored lap row. The misleading name makes the class harder to read and invites mistakes when people touch the lap persistence code. The field and parameter should be named for what they hold. Behaviour must not change.

SessionLap keeps a final, non-null WorkoutId in a field called lapConfig, which the constructor takes as a parameter of the same name. The constructor passes it to StdPeriodDao.createLap along with the start time and the lap's indexes. getWorkoutId() returns it. The background commit uses its getAppToken() and getWorkoutNum() with getLapIndex() to query an existing lap row through StdPeriodDao.queryLap before copying the period into it. Every use treats the value as the workout's identity, not as lap configuration. The name is probably left over from an earlier design, and it now hides what the lap is keyed on.

I'll rename both the field and the constructor parameter to workoutId, so they match the type and the public getWorkoutId() accessor. I could rename only the field, but then the constructor's assignment would keep a confusing mismatch between the two names. Changing the type or adding a wrapper goes past what is needed, since the type is already correct. The field is private and the parameter name is invisible to callers, so no other file has to change. Constructor call sites pass the value by position and stay valid. I still want a quick search for any reflection or string-based references to "lapConfig", and for comments elsewhere that mention it, though I expect none.

This is a pure rename. The values given to createLap, the lookup keys given to queryLap, and what getWorkoutId() returns all stay the same. No new test is needed for behaviour. The existing tests for lap creation and commit should keep passing. If there is a test, it should check that a lap's getWorkoutId() returns the WorkoutId given at construction, and that committing a lap updates the row stored for that workout number and lap index.